The product list screen's state observer still depends on a separate submit-callback class and on a public `root` field of the screen's binding that is typed as a CoordinatorLayout. The project is moving its list callbacks onto one shared callback type and its bindings onto the standard `ViewBinding` shape. This observer needs to follow suit and keep building, while loading data and showing error snackbars work exactly as they do today.

For a `DataState.Data` value the observer hides the error container and passes the `ProductListModel` items to the adapter's `submitItems` with `new SubmitCallback(productListFragment, 1)`. In the error branch it chooses `R.string.error_network` or `R.string.somethingWentWrong`, reads `getBinding().root` as a `CoordinatorLayout` and passes it to `UiHelpersKt.showSnackbar`. `CommitCallback` is already imported here and takes the same (fragment, int) pair, so I switch the submit path to it and drop the `SubmitCallback` import. The catch is the `1`: it probably selects a branch inside the callback. I still need to check that `CommitCallback` with 1 does what `SubmitCallback` with 1 did, not whatever its other index means.

For the snackbar I use `getRoot()` from the `ViewBinding` contract instead of the concrete field, and I hold the result as a plain `View`. That way the observer no longer cares what the root layout type is, in the same spirit as the aliases being added to the filter-options error binding. I assume `showSnackbar` accepts a `View`, which I should confirm. The null-check message "binding.root" can stay. A test should cover two cases. First, a data state hides the error container, hands the items to the adapter, and the commit callback behaves as before. Second, an error state shows the right message on the binding's root view.